The code that records a left swipe on a goods card is hard to read. It writes to the "al_left_five" and "al_left" settings, but every local variable is named after the right side (al_right, al_r_all, old_right_str and so on). It looks like a copy of the right-swipe handler and invites mistakes when someone edits either path. I want the left-swipe block to use names that match what it stores, so a reader can tell the two paths apart at a glance. Nothing about what gets saved, or when, should change.

The left-swipe branch updates two cached lists in settings. The first is "al_left_five", a short list of recent picks. When it already has content, the code parses it with Gson into a raw ArrayList and puts a new MyRow with goods_id and goods_pic_url at index 0. If the size was already 5 or more, it also clears everything from index 5 onward, so only the first five stay. Otherwise it starts a fresh one-element list. The second is "al_left", the running record for upload. New rows with isMatch set to "false" are appended to the existing parsed list, or saved as a fresh single-row list when nothing is cached yet.

The logic is fine. The naming is not. Every local in these four blocks is called al_right, al_right_str, al_r_new, old_right_str, al_r_all or al_r_all_json, even though every read and write targets left keys. Someone comparing this to the right-swipe handler, or searching for "right" to change right-swipe behaviour, will land here and may edit the wrong path. So I am only renaming: al_right becomes al_left, al_r_* becomes al_l_*, and old_right_str becomes old_left_str. The settings keys, the index-0 insert, the size check against 5, the subList clear, and the append into "al_left" all stay as they are.

I thought about going further, for example pulling out a helper shared by the left and right paths, since both seem to share this shape. That would touch the right-swipe code too, and it would turn a zero-risk readability fix into a behavioural refactor that needs its own review. A plain rename keeps the scope narrow and easy to verify.

The one real hazard is scope. Java rejects a local in a nested block that shadows another local in an enclosing scope. Each new name is declared inside its own if or else block, so the blocks cannot clash with each other. But I still need to check that nothing in the enclosing method already declares al_left, al_left_str, al_l_all, old_left_str or similar. If it does, the code will not compile, and I would pick a different name. I also need to make sure I rename every reference inside each block, so none of them points at a leftover name. The compiler catches misses, because the old names stop existing there. The later block that starts an upload once the cache count reaches exactly 10 does not use these locals, so it is untouched.

Since behaviour should not change, a test should pin down what is saved. After one left swipe with an empty cache, "al_left_five" and "al_left" each hold a single row with the right goods_id. The "al_left_five" row has the pic URL, and the "al_left" row has isMatch "false". After six left swipes, "al_left_five" holds five entries with the newest first, and "al_left" holds all six in swipe order.